The settings screen opens its sub-screens (passcode, background, music player, passcode entry) by assembling class names from strings built off its own package name. A typo or a class rename is not caught at compile time and only fails when a row is tapped. These rows should reference their target screens directly, and the test should stop hard-coding fully qualified names.

Right now SettingsActivity's openScreen takes a bare simple name such as "BackgroundSettingsActivity". It joins that name onto getClass().getPackage().getName() and calls setClassName. openPassCode does the same for EnterPassCodeActivity when a code is stored under "db_passcode_key". None of this is checked by the compiler, and a refactoring tool will not update those strings. I'll change openScreen to take a Class<?> and use new Intent(this, activity), and build the EnterPassCodeActivity intent the same way, still with putExtra("action", 0). The resolved component is the same class as before, so behaviour shouldn't change.

The test SettingsActivityTest.screenRowsOpenTheirScreens has the full "com.dorvorix.notification.lockscreen.activity..." strings written into it, so it carries the same weakness. I'll switch its expectations to FingerprintAndPassCodeActivity.class.getName() and the matching names for the other screens. The test should still check both passcode branches: with no stored code the row opens the fingerprint/passcode screen, and with "1234" stored it opens EnterPassCodeActivity with action 0.